Several test packages keep their own copies of the same helpers: tapping a view by its visible text and scrolling a list to its end. The copies behave slightly differently and drift apart. The tests should share one helper for each instead of local variants.

Today `Ui.click` walks every TextView under a root and clicks the one whose text matches exactly. `MyUi.click` takes a Dialog and does its own recursive `find`. `Ui.scrollToEnd` measures and lays out a RecyclerView, then scrolls it far down. These are the same ideas written twice, each with its own failure message. I want a single `tap` and a single `scrollToEnd` on the shared `TestSupport`, and I will delete the package-local versions from `Ui` and `MyUi`. Keeping thin wrappers would leave the duplication in place, so I don't.

Since `MyUi.click` took a Dialog, its callers in TrackTest, MyTabTest and PersonalInfoTest now pass `dialog.getWindow().getDecorView()`. In this record test, both the "在途" and "历史" filter taps switch to `TestSupport.tap` on the decor view, and `Ui.tab` also delegates to it. The tests should still find these labels and still show the same orders under each filter. Where a text is missing, `tap` should fail with a useful message. Other files that use these helpers probably need the same switch, and some get static imports for `find`, `tap` and `scrollToEnd`.